The payment repository contract requires non-null subscribers, views, request bodies, balances and ids, but callers often hold these values as nullable. Today that forces unchecked assertions at every call site, and a missing value can crash before the request is ever made. Payment calls should accept whatever the caller has and leave the decision about missing values to the repository, matching the other repositories being loosened the same way.

In PaymentRepository, only the Int orderId, amount and bonusLevel are nullable today. Every other parameter is a non-null String, View or AmountRequest, including subscriber in addCard, payBill and removeCard, and view, balance and requestType in getPaymentInfo and getPaymentInfoDetailed. Callers probably get these from nullable sources, so each call needs an assertion, and a null there fails in the caller rather than reaching the repository. I am going to make every parameter of these methods nullable. I am not adding defaults or splitting out overloads, because the neighbouring repositories (Country, Tariff, Pack, Roaming, Order and others) are being changed in the same plain way. The return types stay non-null LiveData, so observers do not change. ViewRequestRepository.fetch shows this is not a blanket rule: its view and subscriber stay non-null. Here, though, I see no reason to keep any payment parameter strict.

Any Kotlin implementation of PaymentRepository has to update its override signatures to match. After that it has to deal with the nulls itself, for example by posting an empty or failed value into the returned LiveData rather than dereferencing. How each implementation behaves with null input still needs a look. Java implementations and callers compile unchanged. The existing Kotlin callers can then drop their assertions. A test should call each method with null subscriber, view and request data and check that the call returns a LiveData without throwing. It should also check that non-null calls still behave as before.